JobExecutor, along with a batch of other app-wide helpers, can only be wired by hand through explicit provider code. The DI graph should build them itself, each as a single app-wide instance. That way the manual provider boilerplate can go, and every consumer shares one executor thread pool.

Right now JobExecutor is a plain class with a no-arg constructor implementing ThreadExecutor. The graph can't construct it on its own, so some module probably has a hand-written provider method that instantiates it and marks it singleton. The same is true for UIThread, ImageLoader, the repositories and the other helpers. I want constructor injection plus an app-scoped @SingleIn(AppScope::class). Then the graph creates exactly one instance, and I don't need to keep a parallel provider method for each class. Scoping matters most for JobExecutor. It owns a ThreadPoolExecutor, and unscoped injection would create a new pool for every consumer.

I'm not binding ThreadExecutor to JobExecutor with a contributes-binding annotation here. That interface binding still needs its own wiring, and I should check that it exists. Once constructor injection works, the old provider methods in the existing modules have to be deleted. Otherwise there will be duplicate-binding errors. A test should check that resolving JobExecutor or ThreadExecutor twice from the app component returns the same instance.